When the server cannot be reached, or refuses a vote, the app still shows "vote sent". The vote also stays marked as done on the device, so the user cannot try again once back online. Adding a best-of and posting a comment have the same problem: failures are not reported, and what the user did is lost. A failed vote, best-of or comment should show the error message. A vote the server did not take should be possible to cast again. The best-of form and the typed comment should stay in place for another try.

Today `VoteAsync.doInBackground` builds the rate URL, runs an `HttpGet` and reads the status code but throws it away. A `URISyntaxException` or `IOException` is only printed. `onPostExecute` then always shows `R.string.vote_sent`, so being offline looks the same as success. The client's connection manager is never shut down either. The caller probably records the vote in the default shared preferences before starting the task, under a key like "vote_up_" or "vote_down_" plus the id. That record is why a lost vote can never be retried. I still need to check the caller to confirm the exact key.

I could make the caller wait for the result and only record the vote on success. But that changes every call site, and the optimistic mark stops double clicks while the request is in flight. So I'll keep the caller as it is and have the task undo the mark when things fail. I'll build the key in `doInBackground` from `param[1]` ("1" means up) and `param[0]`, before the try, so it exists even if the request throws. The error flag starts as true, so any exception path counts as failure. It only becomes false when the status equals `HttpStatus.SC_OK`. Any other code, including other 2xx codes, is treated as an error. On error, `onPostExecute` removes the key and shows `R.string.error` instead of the success toast. I'll also shut down the connection manager after a response.

`AddBestOfActivity` and `CommentActivity` need the same treatment. They should return a non-null result only on success, release their connections, and on a null result show the error and return early. That way the form isn't finished and the comment isn't cleared. A test should stop the server, then check three things. A thumb-up should show the error toast and leave "vote_up_"+id false. A best-of send should show the error and not finish the activity. A comment send should show the error and keep its text.